The test for the internal events screen is the only one in InfoScreensTest that still does not run through a Device. It builds its own DataSource, composes AppHelpers.internalTermineScreen directly and checks recorded navigation routes. A comment says it was kept that way because a device from an earlier test took away the target of Device.at. The test should now open the internal events the way a user reaches them. It should check that the group's own events are listed, and that tapping one opens its detail page.

Today the test creates a DataSource on the Robolectric application and loads it with FeedsTest.loaded. It composes the internal events screen with a Recorder and invokes every TerminAction it finds. It then compares the recorded routes with "termin/" plus the URI-encoded id of each current Termin whose kind is not a SessionTab. It expects exactly three of those. Last, it checks that three titles appear in the texts. This never goes through real navigation, so it says nothing about whether the detail screen actually opens. The comment explains why: Device.at("interneTermine") used to be blocked by state left over from an earlier test's device. I'm assuming that problem is solved elsewhere now, since the plan below relies on it. That still needs confirming by running the class as a whole.

So I open the route with Device.at("interneTermine"), as a push would. I assert that the texts contain "Liberaler Stammtisch", "Infostand in der Innenstadt" and "Sommerfest des Ortsverbands", and include the full text list in the failure message. Then I tap "Infostand in der Innenstadt". I expect the first two texts of the resulting screen to be "Infostand" and the full title. That is probably a top bar label followed by the heading; I should check it against what the detail screen renders.

I drop the exact route comparison and the count of three. It tested encoding details that the tap now covers end to end. With that gone, the imports of Uri, AppHelpers and RuntimeEnvironment are no longer used and come out too. One edge case: subList(0, 2) throws if the detail screen shows fewer than two texts. That failure is acceptable, though less readable than an assertion message.